The preference helper class that saves and reads the selected index and the counter has redundant casts. An int value that was read from or is about to be written to SharedPreferences is cast to int again in several places. These casts do nothing, but they clutter the code, make readers wonder whether a narrowing conversion is meant, and raise lint warnings about unnecessary casts. The getters and setters for the saved index, the second stored index and the counter should keep exactly the same behaviour, with the no-op casts gone so the code reads plainly and builds without those warnings.

In PreferenceStore, the read methods call prefs.getInt with a default of -1 and store the result in a local declared as int, either index or result. They then return (int)index or (int)result. The write paths, setSavedIndex, saveCounter and the other setter that writes keyTable[6], take an int parameter and pass (int)index or (int)count to editor.putInt. Every value here is already an int, so each cast is an identity conversion. It has no effect on the bytecode's meaning and only adds noise. The lazily initialised keyTable entries and the decodeChars calls are unrelated to this, and I leave them exactly as they are.

The fix is to drop the casts and return or pass the variables directly. I considered changing the locals' declared types or inlining the getInt calls into the return statements. That would grow a cleanup into a restructuring for no gain, so I only remove the casts. Because the source and target types are identical, there is no edge case to worry about: -1 defaults, negative counts and large values all behave the same, and no overflow or truncation path exists before or after. The commit() calls and the logging stay as they are.

Nothing outside these methods needs to change, since their signatures stay the same. Similar redundant casts probably exist elsewhere in the project and are worth a separate look. There is no new behaviour to test. Any existing test that round-trips a value through the setters and getters, including the -1 default when the key is absent, should still pass. That round trip is the thing worth pinning down if no such test exists.